The bean classes in com.veldafen.bean, AttachUserResult among them, are hard to read and maintain. Every type is written out in full (java.lang.String, java.util.List, com.veldafen.bean.NoticeBean and so on), each accessor is squeezed onto one line, and setter parameters carry meaningless names like a0. Reviewing or extending these classes means wading through noise. The wanted outcome is conventional, readable Java across these beans, with no change at all to their fields, method names, signatures or runtime behaviour. Code that reads or fills these objects must keep working exactly as it does today.

AttachUserResult is a plain data holder. It has about fifty private fields, getters for all of them, and setters for about twenty. Every String is declared as java.lang.String. The list fields spell out java.util.List with fully qualified element types such as com.veldafen.bean.MyUsualTaskList, even though those types live in the same package. Each getter and setter sits on one line, and every setter names its parameter a0. The logic is trivial, but the form hides it. You can't tell at a glance which setter touches which field, and line-level review is awkward. RegisterBean, IllegalReportBean and PoliceLoadResult have the same shape, so I'm applying one treatment across all of them rather than special-casing this class.

The cleanup has four parts. String needs no import. I add a single import for java.util.List. The bean types NoticeBean, MyUsualTaskList, MyPublishTaskList, TaskListResult and UserGroup resolve by simple name because they share the package, so they need no imports. Each accessor gets the usual multi-line body. Each setter parameter takes the name of the field it assigns, using the `this.field = field` form. setIsVolunteer currently assigns without the this prefix. With the parameter renamed to isVolunteer, leaving off this would make the assignment a self-assignment and the field would never change. So that one must read this.isVolunteer = isVolunteer, and I'll check the same for every setter.

I'm keeping every public name exactly as it is. That includes boolean getters that don't follow the usual pattern, such as getIntegrity, getPttgg and getPttgx, next to isFirstLogin and isTelStatus, and the odd field name residencet. Renaming any of them would be a behavioural change. Callers, and possibly a JSON mapper that matches on field or accessor names, would need auditing. That is a separate piece of work. setUserGroups also keeps its raw List parameter, while its field and getter use List<UserGroup>. Changing that parameter type alters the public signature, so tightening it needs a look at the call sites first and doesn't belong in a formatting pass.

The edge cases are mostly about keeping things identical. Field declarations keep their order, types and names, so anything that reflects over fields should see no difference. Method order stays as it is, and no getter or setter is added or dropped. The set of setters stays partial: there is still no setter for fields like card, name or task. The float mileageCount, the int and boolean primitives, and their defaults are untouched. Because List now comes from an import, I need to make sure no other type called List in the package or a wildcard import could shadow it. In this file there are none.

The same reshaping applies to the other beans in the package. Their fields become simple String types, their one-line accessors expand, and their setter parameters get real names. Any further beans with the same pattern should be handled the same way so the package reads consistently. Nothing outside the beans should need editing, since no signature changes. A full compile of the modules that use these classes will confirm that.

For tests, the useful thing to pin down is that behaviour hasn't moved. For each setter, setting a value and reading it back through the matching getter should return that value. This would catch the self-assignment mistake above, which compiles cleanly. A deserialisation check that fills an AttachUserResult from a representative payload, including the results, subTaskList, taskList, task and userGroups members, should produce the same populated object as before.